The code is full of explicit casts on findViewById results, which are now redundant since the method is generic and infers the target type. There is also needless temporary-variable boilerplate. Static analysis flags these as warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In InvitationsListView, onCreateView casts the result of view.findViewById(android.R.id.list) to ListView. onCreateLoader builds a CursorLoader into a local variable only to return it on the next statement. With a compile SDK where findViewById is a generic method, the assignment target already fixes the type, so the cast is redundant and lint or the IDE warns about it. The same pattern appears across the app: ContactsFragment, RegistrationActivity, ContactDetailsDialog and ContactInvitationDialog all cast findViewById results. Other files probably do too and still need a look.

I drop each cast and let inference pick the type. I return the CursorLoader directly and leave its URI, projection, the "deleted = 0" selection and the "_ID DESC" ordering as they are. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment. This relies on the project's compileSdk providing the generic signature, so I need to check the build config. No new test is needed. The existing build, lint, and a quick look at the invitations list and the dialogs should confirm nothing changed.